In SleepServer, the two places that turn downloaded sleep data into stored durations keep their running totals in locals named `shadow` and `week`. These actually hold the shallow-sleep minutes and the wake minutes, and the misleading names make the accumulation loops hard to read and check against the `setShallowDuration` and `setWakeDuration` setters. Please rename the locals so each matches the sleep state it counts. The stored durations must come out exactly as they do now, including insleep minutes still counting toward the wake total.

There are two blocks in SleepServer, one inside a loop over a batch and one for a single entity. Each declares four int counters, `deep`, `shadow`, `week` and `dream`, all starting at zero, then iterates `entity.getSleepState()`. It creates a local `SleepState` for each item and adds `minute` to one counter depending on the state. Shallow goes into `shadow`. Both insleep and wake go into `week`. After the loop the totals are passed to `setDeepDuration`, `setShallowDuration`, `setWakeDuration` and `setDreamDuration`. The names `shadow` and `week` look like near-miss spellings of "shallow" and "wake", and a reader can easily assume they track something else. The first block even carries a comment saying insleep and wake add into the wake total, so the variable name contradicts the comment directly above it.

The fix I'm choosing is a pure rename, `shadow` to `shallow` and `week` to `wake`, applied in both blocks. I considered pulling the duplicated accumulation into a shared helper, since the two loops are nearly identical. But the blocks differ in their surroundings: the first writes the sleep record with zero durations before the loop, and the second logs and then goes on to heart rate. A refactor would widen the change beyond readability, so I'm leaving the structure alone. I'm also keeping the behaviour where insleep minutes count as wake. Changing that mapping would alter stored data, and this task is only about naming.

Edge cases are limited. `shallow` and `wake` don't collide with any other locals here: the loop variables are `state` and `sleepState`, and the enum is referenced as `SleepState.State.shallow` and `SleepState.State.wake`. Those are qualified, so the new local names don't shadow them. Every read and write of the old names has to change in both blocks, including the increments in the two insleep/wake branches and the setter arguments. Otherwise the code won't compile, which conveniently catches any place I miss. Nothing outside these methods refers to local names, so no other file needs touching.

For tests, the point to pin down is that behaviour is unchanged. Given a list of sleep states with known minutes per state, including at least one insleep entry, each code path should set shallow duration to the shallow sum. It should set wake duration to the insleep plus wake sum, and deep and dream durations should be unaffected.